The HTML sanitizing step in HtmlText does not compile: the call that rewrites URL attributes with the replacer object cannot be resolved. The build should compile again, and sanitizing should behave exactly as before.

The sanitizer removes tags, event attributes and style attributes in turn. It then runs urlAttributeRegex.replace with an ActionDispatcher built with argument 0 and trims the result through kotlin.text.n_2.L0. When the check from kotlin.text.n_2.v0 holds on that result, it returns escapeHtml of the trimmed input instead. The trouble is the replace call. The compiler probably cannot match ActionDispatcher's static type to the overload that takes a transform function, so it finds no overload or an ambiguous one.

I could change how ActionDispatcher is declared. But the integer argument suggests one dispatcher class serves several modes, and other callers still need a look before I touch it. Rewriting the replacer as an inline lambda would also move its logic out of the dispatcher. Casting to kotlin.jvm.functions.Function1 at this one call site is the narrowest fix. It only costs an unchecked warning. A test should check that URL attributes are still rewritten and that the escaped-input fallback still triggers when the check holds.